The fuel consumption list item binding no longer matches the app's current data-binding variable ids. The fuelConsumptionItem id it uses is out of date, so assigning that item through the generic variable setter fails, and the row stays empty. It should accept the current id.

Right now ItemFuelConsumptionBindingImpl.setVariable only accepts variableId 20 before calling setFuelConsumptionItem. For any other id it returns false. setFuelConsumptionItem itself calls notifyPropertyChanged(20). The generated id table has been renumbered, and fuelConsumptionItem is now 117. So a caller that passes the current id gets false back, and the item is never set. Observers would also be told about the wrong property. I am changing both numbers to 117 together, because the comment requires the setVariable id and the notify id to be the same. I am leaving the dirty-flag handling and requestRebind as they are.

Sibling item bindings need the same renumbering. Examples are messageData going to 40, tripDataItem to 136 and refuelingRecordItem to 127. Any other bindings that still use stale ids probably need a look too. A test should check that setVariable(117, item) returns true and binds the item. It should also check that setVariable(20, item) now returns false.